Our analytics reporting still goes through the old `AnalyticsEvent3` event class, and the project is moving to `HiAnalyticsEvent`. Every event builder and report call, including the login-refresh event in the mine module, should use `HiAnalyticsEvent`. Reporting behaviour must stay exactly as it is today.

In `MineLoginListener`, after a login refresh the code sends the innovation auth event. Then, only when `AnalyticsBridge.isOverseas == true`, it builds an event with an empty id, sets `uidEnabled`, puts the "Member" tag and the refresh body, and reports it with `false, 3`. After that the listener unregisters itself. The only thing that has to move is the class name: `EventBuilder` and `report` need to be taken from `HiAnalyticsEvent` instead of `AnalyticsEvent3`. A typealias that keeps the old name alive would be less churn, but it would leave two names for one thing. I'd rather switch every caller the same way the other modules are doing.

The builder and report calls take the same arguments on the new type. This file's import of the old class probably needs updating too, so I still need to check it. I'll leave the nullable `== true` comparison and the self-unregister exactly as they are. A test should pin three things: the event is reported only when `isOverseas` is true, it carries the same tag, body and report arguments as before, and the listener still removes itself after one refresh.